The "time ago" dates on news, video, photo, story, program and search result cards come from the older DateUtils2 helper. We want every card to show the relative time from the current helper, DateUtils3, so the wording stays the same across the app.

Right now VideoViewHolder fills dateView by calling DateUtils2.getTimeAgo on videos.getnVideoUpdatedDatetime(). The story, photo, program, search result and video item holders do the same with their own updated-datetime getters. I want every list to go through one relative-time helper. Changing only some of them would leave cards in the same feed formatting dates differently. So in each holder I swap the import and the call to DateUtils3.getTimeAgo and pass the same argument. I am not adding a formatting layer of my own. I probably need to check that DateUtils3.getTimeAgo takes the same string timestamp format and returns a String.

The change is the same in every holder. Some files are not shown here, so I should search the project for any remaining DateUtils2 references. If none remain, DateUtils2 may be unused. A test should give DateUtils3.getTimeAgo timestamps around its boundaries, plus null or malformed input, and confirm the bound text matches. Comment-count parsing stays as it is.